The FMOD wrapper code leans on raw integers where the FMOD bindings already expose named values. Examples are the loading-state checks in the Bank class (2, 3 and a fallback of 1), the header version passed when the Studio system is created, and the fixed listener limit in AudioManager. These bare numbers are hard to read and easy to get wrong. They also stop tracking the library if FMOD renumbers them or is upgraded. The wanted result is that these places name the FMOD values they mean, with the same behaviour as today where the values match.

In Bank, isLoaded-style checks call getLoadingState or getSampleLoadingState and treat a result of 2 or 3 as "loading or loaded". Only the comment explains what those numbers mean. When the FMOD call fails, both getters log the error and return 1, which a reader has to take on trust as "unloaded". I will replace these with FMODStudio.FMOD_STUDIO_LOADING_STATE_LOADING, FMOD_STUDIO_LOADING_STATE_LOADED and FMOD_STUDIO_LOADING_STATE_UNLOADED. The checks then say what they mean and follow the binding if its numbering differs. The error fallback should still be "unloaded", so that a failed query never reports the bank as usable. While I am in this file, I will rename busBuffer and vcaBuffer in getBusCount and getVCACount to busCountBuffer and vcaCountBuffer. They hold counts, not handles, and the new names keep them from being confused with the buffers used to list buses and VCAs.

AudioManager has the same problem. FMOD_Studio_System_Create gets 131844 as the header version instead of FMOD.FMOD_VERSION, so upgrading the natives would quietly leave a stale version behind. FMOD_Studio_System_Initialize currently passes FMOD.FMOD_INIT_NORMAL in the Studio-flags slot and 0 for the core flags. That is the wrong constant family even if the values happen to match. It should pass FMODStudio.FMOD_STUDIO_INIT_NORMAL for Studio and FMOD.FMOD_INIT_NORMAL for core. getMaxListeners should return FMOD.FMOD_MAX_LISTENERS instead of a literal 8. I prefer the binding constants over private named fields of my own, because my own fields would still duplicate numbers that the library already owns.

Other Bank methods and the other files that change alongside this probably contain more literals of the same kind, so I should search for them. A test should confirm three things. First, a bank reports loaded when the state is LOADING or LOADED. Second, the state-query failure path still returns the UNLOADED constant, so the bank reads as not loaded. Third, system creation and initialization succeed with the current natives.